In the video player screen, the method called during setup to fetch the user's VIP and account info is named `gotoCreateOrder`, as if it started a purchase. The local variable holding the returned profile is spelled `rebsult`. Both names mislead anyone reading or changing the VIP refresh path. I want them renamed to say what they do, with no change in behaviour.

During setup, after `getPlayAd()` and `getVideoAd()`, the activity calls `gotoCreateOrder()`. All that method does is check that `iPresenter` is a `VideoPlayerPresenter`, read the token from `UserInfoManager`, and call `getVIPInfo(this, token)` on the presenter. Nothing in it creates an order. So the name probably comes from an earlier purpose and now sends readers looking for payment logic that isn't there. I'll rename it to `getVIPInfo`, matching the presenter call it wraps. The private method has the same name as the presenter's method, but it is called through the cast `iPresenter`, so there is no ambiguity. The method is private, so only the one call site in setup should need updating. Still, I'll search the class for any other reference before renaming.

In the result handler, when `myInfoBean.getCode() == 1` and the result is non-null, the code stores `myInfoBean.getResult()` in a local named `rebsult`. It then uses that local to set VIP status, user name, head image and uid on `UserInfoManager`. I'll rename the local to `resultBean`. A bare `result` would clash with the `result` already passed to `CommonUtil.setMyInfoData`. Both renames are mechanical, so the existing behaviour is the thing to protect. A check should confirm the VIP request still fires on setup and that `UserInfoManager` gets the same fields from a code-1 response.